The data binding classes check and notify variables using raw integer ids such as 2, 13, 21 and 25. These numbers only stay correct while the generated BR id table keeps the same numbering. Adding or renaming a binding variable can shift them without any warning, so setVariable quietly rejects values or notifies the wrong property. The bindings should refer to variables by name.

Right now SelectCouponDeviceListItemBinding.setVariable treats id 2 as the adapter and id 13 as the index. setAdapter and setIndex send those same literals to notifyPropertyChanged. Nothing connects these numbers to the BR class that the data binding compiler regenerates. Once BR is renumbered, setVariable returns false for a real variable or routes a value to the wrong setter, and observers hear about the wrong property. I want to use BR.adapter and BR.index, which means importing com.melsatra.mynetvue4.BR. Keeping the literals in sync with some hand-written table would only move the drift to a new place, so I'm not doing that.

The same pattern shows up in many other bindings: 21 for model, 25 for presenter. I'll switch those to BR.model and BR.presenter, and add the import only where a file doesn't already have BR in scope. Several of those files have comments that quote the numeric ids, and I need to check whether those still read correctly. A test should confirm two things: setVariable(BR.adapter, …) and setVariable(BR.index, …) return true and store the value, and an id that isn't declared returns false.